In `DeptList`, the boolean parameter of `showDepartments` is called `showHisotry`. The name is misspelled, and it also means the opposite of what it does: when the flag is false, the "历史挂号" group is inserted. Rename it, and update its Javadoc to match, so readers stop misreading the condition.

Right now `showDepartments(boolean showHisotry, SdBean data)` checks `!showHisotry`. Only when it is false does it read `SdBean.getHistoryDMList(this)` and add a "历史挂号" group at index 0 of the response's list. The Javadoc already says a false value means the pid was empty. So the name says "show history" while true actually suppresses the group, and it is misspelled on top of that. Anyone reading a call site would likely assume the opposite. The fix is to name the flag for what true does: `skipHistory`.

I considered flipping the semantics so that a `showHistory` flag is true when the group should be added. That would mean inverting every caller's argument, which is riskier than a pure rename. Renaming keeps behavior identical. The parameter, the condition and the Javadoc all change together, and callers pass values positionally, so nothing else needs editing. Since behavior is unchanged, existing tests should still hold: false inserts the history group when history exists, and true does not.